The subscription offer still builds its template placeholders with the project's own map helper and placeholder tuple, while the other offers and screens are moving to the Kotlin standard library's Pair and mapOf. It should use the same types, with template output unchanged.

Today fillTemplate in SubscriptionOffer wraps "{price}" and priceText in a one-element Placeholder array and passes it to MapUtils.mapOf. The resulting map is then added to further down and handed to ErrorMapper.applyPlaceholders. The sibling IapProductOffer and several other classes are moving to kotlin.Pair and kotlin.collections.MapsKt, so keeping maps.MapUtils and tuples.Placeholder here leaves two parallel tuple types. I am swapping the imports and the call rather than adding a wrapper, because a wrapper would just keep the duplication alive.

The catch is the existing comment: the map must be mutable because more entries are put into it later. I still need to check that MapsKt.mapOf returns a mutable map when given a non-empty array. It probably does. A test should fill a template that uses the price and the later-added placeholders and compare the result with today's output.